When the order-header entry screen is shown again after its view is rebuilt, for example on returning to the fragment, the delivery-terms, delivery-address and dispatch-method spinners can be left without working adapters or keep stale ones. Each freshly built view should get fresh adapters, so these dropdowns show and select correctly every time.

In the view-creation code I look up meSPPogojiDobave, meSPNaslovDostave and meSPNacinOdpreme with findViewById and store them in mEditFields. The adapter fields mAdapter, mAdapterNaslovDostave and mAdapterNacinOdpreme live on the fragment, so they outlive its view. According to the change note, onResume and ToScreen set adapters on these spinners. My guess is that they only build one when the field is still null. If so, then after the view is recreated the new spinners are left with nothing, or with adapters bound to the old view, because the fields still hold the earlier objects. I still need to check that guess in those two methods.

The simplest fix is to set all three adapter fields to null right after the spinners are looked up. That way onResume or ToScreen builds new adapters for the new spinners. The alternative is to change each place that sets an adapter, which is more intrusive. A test should destroy and recreate the fragment's view and then check that each of the three spinners has an adapter, shows its entries and keeps the chosen value.